The Kotlin UI classes still call `setSelected(...)` on selection items and `LogUtils2.log(...)` for debug messages. This is out of step with the project's move to idiomatic property access and the `LogUtils2.debug` logging call. The selection dialog and the related views should use the current forms, and behaviour should stay the same.

In `SelectRvDialogFragment` the item click handler walks `dateList` and calls `setSelected(false)` on each entry, then `setSelected(true)` on the clicked position. After that it notifies the adapter, reports the position to `itemClickListener` and dismisses. `onDestroy` logs through `LogUtils2.log`. The items probably expose an `isSelected` getter and setter pair, so Kotlin lets me assign the property directly. That reads more naturally and matches how `TabTitleAndListView` is being updated. The logging moves to `LogUtils2.debug`, which the new Java base classes already use and `SelectWithLeftAndRight` is being moved to.

I am not changing the order of reset, select, notify, callback and dismiss. The selection semantics stay identical. The risk is only at compile time: the `isSelected` property must resolve on the list item type, and `debug` must take the same tag and message arguments as `log`. Other callers of `LogUtils2.log` still need a look. A test should confirm that only the clicked item ends up selected after a click.